Two picture flows in the editor are broken. After the activity is recreated, for example on rotation, the picture and portrait buttons do not bring back the screens the system restored, so the user cannot reach them again. Separately, a picture picked from the library whose Uri has no provider behind it, such as a plain file Uri, never reaches the picture screen's preview. Both buttons should show their screens again after recreation, and close should still hide them. A picked file Uri should load its image like any other pick. Tests should cover both cases.

Right now the picture button looks up "PictureFragment" by tag. If nothing is found it creates a fragment, stores it in the pictureFragment field, adds it and puts it on the back stack. If a fragment is found it calls show(pictureFragment), which uses the activity's field and not the fragment the lookup returned. The portrait branch works the same way with "PortraitWrapperFrag" and portraitWrapperFrag. In a single activity instance the two are the same object. After recreation they are not. The fragment manager restores both fragments under their tags, but the new activity's fields were never set, so they are probably null. The lookup takes the else branch and tries to show something that is not the restored fragment, and the screen never appears.

The fix is to assign the found fragment to the field before showing it, in both branches. I could instead pass the local lookup result to show and leave the field alone. But the field probably has other readers, such as close handling or result delivery, and they should point at the fragment that is actually on screen. Always adding a new fragment would also work around the problem, but it would leave two fragments under one tag and grow the back stack. Holding the registered fragment is the smallest correct change, and I will update the nearby comments to say the registered fragment is held and then shown.

The file Uri case is separate. A content resolver query on a file Uri probably returns no cursor, and the pick handling probably expects one to get a path or name, so nothing reaches smallImg. When no provider answers, the image should be read straight from the Uri's stream. I still need to look at where the pick result is handled to place that fallback correctly, and to make sure a null cursor is never dereferenced.

Testing recreation needs the ActivityController and not just the built activity. So the setup should keep the controller in a field and take the activity from it. The recreation test first opens and closes both screens so that both fragments exist. It then recreates, reassigns the activity and lets the looper run. For each tag it presses the matching button and asserts that the fragment is visible. It then presses that fragment's close button and asserts that the fragment is hidden, which checks that the restored instance still responds to close.

The Uri test writes a small PNG into the cache directory and builds a file Uri from it. It opens the picture screen, switches to the library tab and captures the pick intent that was started for a result. It then delivers a successful result carrying the Uri. After the looper runs, the preview ImageView on the picture screen should hold a drawable. That pins down the fallback without relying on any provider behaviour.